The first-start test in LoadingActivityTest asserts that stored apps are not empty, but when that check fails it gives no hint why. I want the test to show whether the apps file was written and how many launchable activities the app loader finds under Robolectric.

Right now the first-start test polls for backgroundimage/bg10 in the files dir, up to 100 tries 50 ms apart. It then asserts that new ResultStore(app).loadApps() is not empty. A failure there could have two causes that look the same. The apps.txt file may not be written yet, because the test only waits for the background images and the app list may be loaded on another path. Or AppLoadTask.launchableActivities may find nothing, because Robolectric's package manager has no launcher activities registered. I want a single line of output that separates the two: whether apps.txt exists, and the size of the launchable-activity list for app.

I put the call in a small nested probe class with a fully qualified name. That keeps it to one expression and adds no imports to the test file. It assumes launchableActivities is static and reachable from the test package, which I still need to check. The println sits just before the unchanged assertion, so the assertion's behaviour stays the same. This is temporary diagnostic code and should come out once the cause is found.